In the list adapter's row binding, the row's image view is held in a one-letter local named `i`. That name reads like a loop counter and does not say what it holds. It should get a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

The row-binding method finds the row's text view and sets its name. It then looks up the image view by R.id.image and stores it in a local called `i`. Next it decodes the image, either from mAssetManager when the path starts with ResourceLoader.DEFAULT_IMAGE_PACK_PATH or from a File otherwise. On IOException it prints the stack trace and clears the bitmap so a reused row does not keep the previous picture. Next to `text`, the name `i` looks like an index, which is confusing in an adapter where `position` is also around.

I'm renaming the local to `image`, matching the view id and the existing `text` naming. I'll update every use: both decode branches and the null reset in the catch block. Nothing else references this local, so no other code needs to change. The control flow, the asset-versus-file branch and the error handling all stay the same. No new test is needed. The existing behaviour is worth keeping covered, though: default-pack paths decode from assets, other paths decode from disk, and a failed decode leaves the row with no image.